The launcher update test passes whether the download ends in "下载完成！" or "安装包校验失败". So it never confirms that a downloaded package failing verification is rejected and kept away from the installer. The test should require the failure outcome and prove nothing is launched.

Right now the test clicks btnsUpdate, checks that yewutiaoshi is hidden, then polls through waitFor until the latest toast reads either "下载完成！" or "安装包校验失败". It then checks that jingdu_guanjia shows "下载进度:100 %". Accepting both toasts hides which branch actually ran. The package served in the test is not signed the way the installed app is, so verification should always fail. A regression that hands such a package to the installer would still pass, because "下载完成！" is also allowed.

I'll narrow the wait to the single "安装包校验失败" toast, using a toast-waiting helper I expect the test base already provides. That still needs a look, as do the static imports for assertNull and shadowOf. I'll keep the 100 % progress check, since the download itself still completes. Then I'll assert that shadowOf(a).getNextStartedActivity() is null, which pins down that no installer intent was started. A short comment will say why failure is the expected result.